When the car type list is requested and the context held through the weak reference has already been released, the caller's callback is never invoked. Callers can be left waiting forever, and any loading state they set can stay uncleared. The callback should always receive a failure result in that case.

The car type fetch is wrapped in an inner callback with onSuccess and onFailed. Both start by checking whether mContextRef1 is null or its referent has been collected, and both simply return when it is. The caller's `success` listener is never told anything, so the request just ends. In every other path, meaning cache writes, cache fallback and empty lists, `success` is notified, so this early exit is the odd one out.

I want to keep the early exit because without a context I can't read or write the cache. Before returning, I'll call success.onFailed when `success` isn't null. In onFailed I forward the original errorCode and msg because they are real information. In onSuccess I have no error, so I pass -1 and an empty string. I'm not going to try delivering the fetched list without caching it. Callers probably expect cache state to match what they get back. A test should collect the context before the callback fires, check that onFailed runs exactly once in both paths, and check that a null `success` doesn't throw.